In the order adapters, some local and parameter names no longer match what they hold. In the carrier goods adapter, the convert parameter is called orderTransGoods but holds an OrderPreCarrierGoodsInfo. Names should match their types so the adapters read clearly and nobody assumes the wrong model. Behavior must not change.

OrderCarrierGoodsAdapter.convert receives an OrderPreCarrierGoodsInfo, but the parameter is named orderTransGoods. That name suggests a different goods model and makes the binding code misleading. I'm renaming it to goodsInfo, which matches the type. I'm doing the same cleanup in related adapters: the getTv-prefixed TextView locals in OrderChangeApplyRecordAdapter read like getters, and the orders parameter in OrderPrintMenuAdapter's constructor actually holds print menus.

This is a pure rename, so the method body stays as it is. The views are still cleared first, and then goodsName and goodsNum are set. Since the parameter is local, no callers need to change. I have to catch every use inside convert, or the code won't compile. I'm leaving the field accesses and the setText(goodsNum) call alone, because this is not a behavior change. No new test is needed. Compiling, plus whatever adapter tests already exist, should show that the displayed name and count are unchanged.